The video player activity exposes a set of alias properties whose names don't match what they hold. For example, "isSeeking" really means rotation lock and "subtitleLabelScale" is really screen brightness. Helpers that use these names read as if they do something else. Callers should use the real field names, and the misleading aliases should go away.

In VideoPlayerActivity there is a block of properties that just forward to other fields. doubleTapPending reads and writes historyAdded. speedIndex maps to lastAudioGroup, isSeeking to rotationLocked, lastSeekTime to sleepTimerMs, and subtitleLabelScale to brightness. hasSyncOffset is a read-only view of embeddedSubtitlesActive. None of the names fit the data. The sleep timer chips compare against "lastSeekTime". The rotate button toggles "isSeeking". The brightness gesture adjusts "subtitleLabelScale". History dedup checks "doubleTapPending". Anyone reading those call sites gets the wrong idea.

I'm deleting the aliases rather than renaming them, because every one is a plain pass-through and the real fields already carry the right meaning. Every caller has to switch over: the control click listener, the event listener, the sleep timer coroutine, the audio track switch action, the settings handler, the progress updater and the gesture listener. Comments that mention the old names need updating too. Behaviour should stay identical, so the compiler is the main check. After that, I'd run a quick test that rotation lock, the sleep timer and one-time history insertion still toggle the same fields.